Several Robolectric test classes each reset the same process-wide singletons themselves, such as the consolidated-report repository and the notification sound. Any new test class that forgets to do this inherits state from an earlier test's application and fails in confusing ways. The shared test environment should reset this state once, for every test.

Right now PacoteHomeTest has its own limparRepositorio method, annotated both @Before and @After, that calls ConsolidadoRepository.destroyInstance(). The reason is that the repository is a process singleton that keeps the database it was built with. RelatorioTest does something similar for ConsolidadoRepository and TabulacaoUsuarioInteracaoRepository. TratamentoGestorTest and AgendamentoSemAcordoTest each set up the MediaPlayer notification sound separately. Ambiente already clears statics such as AppPreferences, VolleyRequestQueue and LocalBroadcastManager, so these singletons should be cleared there too, next to the rest.

In Ambiente I call ConsolidadoRepository.destroyInstance(). I clear TabulacaoUsuarioInteracaoRepository's mInstance through limparEstatico rather than through getInstance(...).destroyIntance(), because getInstance would build an instance only to destroy it. I also install a ShadowMediaPlayer info provider there. After that, PacoteHomeTest can drop its hook and the imports it no longer uses: After, Before and ConsolidadoRepository. One thing changes: the reset no longer runs after each test. It now runs only at setup, which is enough as long as every test class extends Ambiente. The test to pin down is that PacoteHomeTest and RelatorioTest still pass when run together in one JVM.